The URL-handling tests build MainActivity directly and register a "top" screen handler themselves in setUp. That setup is not how the app really starts. A real launch goes through the launcher activity, which brings up the SDK and then opens MainActivity. Because the tests skip that step, they pass only because of wiring that the test adds. They could hide breakage in the real launch path, such as the home tab's "top" screen not being registered or the SDK not being ready. The tests should start the app the way a user does, and every test that depends on a started app should actually start it first.

Right now setUp in UrlHandlerTest calls NautilusNavigation.register("top", ...) with a handler that adds TopFragment as a fragment destination. start() then builds MainActivity with no intent. So the test supplies its own navigation wiring instead of relying on whatever the app registers at startup. That is the weak spot: if the real startup stopped registering "top" or setting up the SDK, these tests would still pass. I am probably relying on startup doing that registration. I still need to confirm that the launcher path really registers "top" under Robolectric.

I want the test to follow the same route as a real launch. First I build SplashActivity with the launch intent for the package, taken from app.packageManager.getLaunchIntentForPackage. Then I idle the main looper so the splash can finish its work and start MainActivity. Then I build MainActivity from shadowOf(app).nextStartedActivity. I could keep the manual register call and only add the splash step, but then the test would still cover up a missing registration. So the register call and its imports go away: NavGraphBuilder, fragment, NautilusNavigation and TopFragment. Taking the intent the splash actually started, instead of making a fresh one, also keeps any extras the splash adds.

An edge case is inAppBrowserLaunchesOnlyAllowedIntentUrls. It builds NautilusInAppBrowserActivity directly and never called start(). Without the removed registration, and without the SDK setup the splash does, it may no longer find what it needs. It should call start() first. The existing clearNextStartedActivities call after setup still matters. It stops the splash's started intent, or MainActivity's own starts, from leaking into later assertions about nextStartedActivity.

The same switch is needed in TopFragmentTest and MainActivityTabsTest, which had the same register block. In MainActivityTabsTest the push-intent test builds MainActivity with its own intent, so it should run the splash launch first. The tests should pin down that MainActivity reached through the splash still shows the home tab's top screen, and that URL routing and dialogs still behave as before.